The exposed-search tab content manager no longer fits the providers and models it depends on. The experiments manager, the flight search flag, the user selection providers and the recent-search sources now expose different accessors, and the flights autocomplete lookup has a different entry point. Tab content should also show resolved values per field: whatever the user picked, otherwise the most recent search, otherwise the tab default. A location has no default and stays empty when neither side has one. This matters because the home screen tabs should stay prefilled sensibly and keep updating through errors and refreshes.

Right now each tab is a combineLatest of a "most recent search" stream, which starts with Option.none(), and a user selection stream. The result goes straight into the tab content constructor: TabsContent.HotelsTabContent(recentSearch, userSelection), and the same shape for homes and cars. Flights combine the V2-gated user selection with the most recent search in a trailing lambda. The code reads collaborators as properties: experimentsManager.isExposedSearchV2Available, flightSearchExecutedProvider.wasSearchExecuted, carsUserSelectionProvider.times, and flightUserSelectionProvider.route. It also calls observeRecentSearches() on the homes cache manager and getLocationCategoriesSingle("", listOf(CategoryType.RecentSearches)).toMaybe() on the flights autocomplete provider.

Those accessors have changed. V2 availability is now a call, isExposedSearchV2Available(). The executed flag is getWasSearchExecuted(). Route and times are set through setRoute and setTimes. The homes cache is read with getRecentSearches(). Recent flight locations come from findLocationsByLabel with an origin query over an empty location query. That lookup still sits inside the switch on the home-screen signal, and onErrorComplete stays on it, so a failed lookup keeps the last result instead of ending the flights tab. The interface now exposes tab content as a tabsContent property instead of getTabsContent(), so the override changes to match. Callers probably need a look too.

The bigger change is where merging happens. The homes content type now takes a location, dates and guests rather than the two raw inputs, so something has to resolve them. For each field I take the selection value, then the recent search value, then the default from TabsContent.DEFAULT.homes. The location falls back to the recent search's location, wrapped as a cached location type, and otherwise stays null. I move each tab's mapping into a separately defined function instead of an inline destructuring lambda. This keeps the precedence logic in one testable place and stops the class body from growing. Hotels and cars follow the same pattern. Extracting the first recent entry into an Option goes through a helper rather than firstOrNull().toObservable(). Flights use a typed combiner whose inputs are the user selection and an Option of the route, dates and travelers triple.

The selection providers now emit a broader UserSelection type. In the enabled branch I narrow them with ofType to UserSelection.Homes and UserSelection.Cars. That keeps the combined pair well typed and drops anything that isn't the right kind. When V2 is off, the EMPTY selection for the tab is still emitted once, so combineLatest still produces content.

Several behaviours must not change. An empty recent list should leave Option.none() in place. An error from a recent-search source is logged and turned into Observable.empty(), so the start value remains and selection changes keep flowing. The refresh signal only fires after a flight search has executed. The combined stream keeps its per-tab startWith defaults and distinctUntilChanged, so an identical reload emits nothing new. The casts I need around the helper results are unchecked, so I suppress that warning locally. I still need to check that the cars helper's element type matches what the cars recent-searches provider actually emits.

Tests should pin down the homes precedence per field: selection wins, recent search fills gaps, defaults cover dates and guests, and location is null when neither side has one. They should also check that with V2 off the EMPTY selection still yields content, and that an error in a recent-search stream leaves the default in place while later selections still update the tab. Finally, refresh should re-query flights only when a search has been executed, and repeated identical data should not emit twice.